The track-info listener for this audio player screen stores its activity and the audio item in fields named `this$0` and `val$a`. Those names are unclear and make the callback hard to read and maintain. The constructor parameters are already called `activity` and `item`. The fields should carry readable names like these, and match the sibling track-info listener and fallback classes used by the other player screens. The dialog flow and field values must behave exactly as they do now.

Right now `onTrackInfo` works through two final fields, `this$0` for the player activity and `val$a` for the `AudioItem`. The constructor takes parameters already named `activity` and `item` and copies them into those fields. The method runs these steps in order:
- remove dialog 3 and reset the pending request;
- copy the item's title;
- copy artist, album and year from the `TrackInfo`, or blank them when it is null;
- blank `trackInfoShoutcast` and copy the item's description;
- refresh, set `showingTrackInfo`, prepare the dialog and show dialog 2.

Nothing there is wrong. The only problem is that `this$0` and `val$a` say nothing about what they hold.

I'll rename the fields to `activity` and `item`, the same names as the constructor parameters, and qualify the assignments with `this.`. Renaming the parameters instead wouldn't help, since they are already readable. The class is a standalone listener, so it has to keep explicit fields. Keeping one pair of names across the listener and fallback classes for all the player screens means they read the same, so I'm applying the same rename to those siblings. Every call and assignment keeps its order, including setting `showingTrackInfo` only after all fields are filled and before `prepareTrackInfoDialog`.

The fields are package-private, so I still need to search the package for anything that reads `this$0` or `val$a` on these classes from outside. A test should check that behaviour is unchanged:
- a non-null `TrackInfo` copies artist, album and year;
- a null one leaves all three as empty strings;
- the title and description always come from the item;
- the Shoutcast field is always blank;
- dialog 3 is removed before dialog 2 is shown.